When a note has a map line, the address text in it never fills in. The app works out the current address in the background, but the line keeps whatever text it was inflated with. Once the address is known, the note's map line should show it, so users can see where the note was made.

In v_Note there is a Handler whose handleMessage is empty, so any message sent to it is dropped. The map line is inflated from R.layout.w_note_map_line, and the code keeps references to img_photo, img_export and img_draw but not to text_address. As a result nothing updates the address label. The resolved address probably ends up in G.mAddress, and the handler is probably what gets signalled once it is ready. That still needs checking.

I will keep the text_address TextView in the mMapAddress field when the map line is inflated. In handleMessage I will set it from G.mAddress, guarded by a null check, because a message can arrive before any map line exists. Doing the update in the handler keeps it on the UI thread. If the line is built again, the field points to the newest view. I still need to confirm that the sender posts after G.mAddress has been set. A test should fire the handler and check that the label shows G.mAddress.